Several child views in the Sage Business Cloud Accounting table definitions are wired to the wrong place. The other-payment line items read their rows from the wrong attribute. Corrective invoices, estimate lines and quote lines point at parent tables that are not their real parents, such as an address or status table. The estimate line view also reuses the quote line view's title and internal name, so one of the two is lost when resources are listed by internal name. Every child view should name its real parent and attribute, and every resource should appear once under its own name.

Each entry in ApiTableDefinitions is a flat array of key/value pairs. Child views carry "other:parenttable", "other:ischildtable" and "other:attributeName", and these tell the driver which table a view hangs off and which JSON array inside the parent response holds its rows. Going through the VIEW entries, four of them are plainly wrong. OtherPaymentLineItem has "OtherPayments" as its attributeName, which is the parent table's title and not a field name. Its siblings use snake_case array names like journal_lines, quote_lines and estimate_lines, so the line items of an other payment should be read from "payment_lines".

SalesCorrectiveInvoice names SalesArtefactAddress as its parent. Its get path is /sales_invoices, and its attribute is "corrections", so the parent is SalesInvoices. The two line-item views for quotes and estimates both name QuoteStatus as their parent, which looks like a copy-paste from a status lookup. The quote line item lives under /sales_quotes, so its parent is SalesQuotes. The estimate line item lives under /sales_estimates, so its parent is SalesEstimates.

The estimate line view has a second problem. Its title is "SalesQuoteLineItem" and its internal name is "salesquotelineitem", the same as element 62, even though its description already says SalesEstimatesQuoteLineItem. The test indexes specs by internal name, so the two entries probably collapse into one key there and one view silently disappears. I'll rename the estimate entry to title SalesEstimatesQuoteLineItem and internal name salesestimatesquotelineitem, which matches its description. Then it no longer collides with element 62. I'm keeping element 62 as SalesQuoteLineItem rather than renaming both, because that name is right for the quote endpoint and anyone already querying it shouldn't break.

The fix is only data. The get paths, the ischildtable flags and the other entries stay as they are. Whatever code resolves the parent presumably looks tables up by title or by lowercased name. So the new parent values have to match existing titles exactly: SalesInvoices, SalesEstimates and SalesQuotes. The SalesQuotes TABLE entry comes right after element 62, and the SalesEstimates table entry sits just before element 58 with internal name salesestimates. I still need to check that SalesInvoices exists as a table, and that it lowercases to its own internal name.

The test must change with the data. With the duplicate gone, the resource count goes from 74 to 75. I'll assert that otherpaymentlineitem now reports "payment_lines". I'll also add a general check over every spec: if it declares a parenttable, the lowercased parent must exist as a key in specs, and the failure message should name the title and parent. That check would have caught SalesArtefactAddress and QuoteStatus, because neither is a real parent here. It also guards any future child views, and it relies on parent titles lowercasing to their internal names, which holds for the entries I'm touching.